The row click listener in the apps list only works with the project's own view-holder base class. It reads the holder's owning RecyclerView from a field and asks it for the position through a method with an unclear name. The row holders, the native-ad holder and the adapter are moving to the standard AndroidX RecyclerView.ViewHolder and Adapter, so the listener has to accept any standard holder. It must still report the correct adapter position, or -1 when the row is not attached. Card taps in promotional mode go to the new store-opening handler and must keep working.

Right now ItemClickListener stores a BaseViewHolder. In each of its three branches it casts the holder to RingtoneViewHolder2 or RingtoneViewHolder and reads that holder's ownerRecyclerView. It returns -1 when that is null, and otherwise calls recyclerView.G(clicked) to get a position. Those holder classes now extend RecyclerView.ViewHolder directly, so that base type and its owner field no longer fit. Keeping a parallel base class only so this one listener can find its RecyclerView is not worth it. The standard holder can already report where it sits.

I'll type the field and the constructor parameter as RecyclerView.ViewHolder. Each branch will then take its position from getAbsoluteAdapterPosition(). That returns NO_POSITION, which is -1, when the holder is not bound to an adapter position. So the existing comment, that listeners must handle -1, stays true. It is probably also -1 briefly while layout updates are pending, which is a slightly wider case than before. Whether each listener actually copes with -1 still needs a look.

The branch routing stays as it is. Kind 0 sends action 0 and kind 1 sends action 1 to MultiActionFunction. The default branch sends action 0. The adapter's promotional mode now takes an ItemHandler, so the default branch casts the listener to ItemHandler instead of RingtoneClickAction. ItemHandler looks up a PromotionItem by position and opens its store page. The import of recycler.BaseViewHolder goes away. Every remaining user of BaseViewHolder or RingtoneClickAction needs checking so nothing else breaks when they are dropped.

A test should bind holders in an adapter and click rows in each mode. It should check that the root click on RingtoneViewHolder2 reports action 0 and the use button reports action 1, each with the row's adapter position. It should check that a RingtoneViewHolder click reaches ItemHandler with action 0 and the right index. Finally, clicking an unattached holder should report -1.